In the Robolectric test classes for the app's jobs, such as SignInJobsTest, a test's last screen can still have requests running when the next test's setup begins. Those answers then show up during the following test. Each test class should leave its last screen fully settled first, so tests stay independent.

Today SignInJobsTest runs each job from the start under the RobolectricTestRunner. Nothing runs when a test finishes, so whatever the final screen has in flight probably carries over. That means pending requests, RxJava work, and answers not yet posted to the UI. They then land while the next test is setting up, and can make the result depend on test order. AppStart already has a settle() routine. It probably waits for outstanding requests to finish and for their results to reach the screen. Wrapping that in a JUnit @After hook is the smallest fix, and it gives the same teardown in every class that drives the app through AppStart.

The same hook goes into StartTest, the accident, document, garage, feed and payment job classes, plus DocumentFormJobsTest. Putting it in the next test's @Before instead would not clean up after the last test of a class. It would also blame the wrong test when settling hangs or fails. The tests that matter are the existing ones run in sequence, which should pass no matter their order. It is still worth checking that settle() returns cleanly when no screen is open.